Click and dismiss callbacks in the shelf grid, item cards, and reader screens are typed as `c3.a_2`, a project-specific no-argument callback type. It is unclear what that type is. It also means plain Kotlin lambdas cannot be passed straight through, and Kotlin and Java callers do not line up. These parameters should accept the standard Kotlin no-argument function type everywhere, so that callers and screens agree on one callback type.

Right now `ShelfGridContent` stores `onBeforeFirstPage` as a `c3.a_2`. It reads it into a local `beforeFirst` and feeds that into the paging change check through `composer.f`. When it builds each card, it casts the remembered `BoundAction` to `c3.a_2` before calling `BookshelfUiKt.BookCard`. The same type is spread across `ItemCardContent`, `TopBar.contentsScreen`, the reader's `highlightDetails`, `highlightSheet` and `readerOverlay`, `ContentsScreens.tabLabel` and `contentsPanel`, and the constructors and casts in `RecomposeWrapper`. Because these signatures call each other, I can't change one in isolation. Every producer and consumer has to move to `kotlin.jvm.functions.Function0` together, or the casts fail at compile time or at runtime.

I'm choosing `Function0` over some wrapper or adapter around `c3.a_2`. `Function0` is what Kotlin lambdas compile to, so callers need no conversion, and the `Function0<Any?>` form on the Kotlin side matches Java's raw `Function0`. In this file the change stays narrow: the field, the constructor parameter, the local `beforeFirst`, the cast on `onClick`, and the import. Nothing about paging, memoisation or the layout logic changes.

The casts of remembered objects are the risky part. `BoundAction` (and `StateToggle` in `ContentsScreens`) must actually implement `Function0`, otherwise the `(Function0)` cast throws a `ClassCastException` at runtime. I still need to check those classes and `BookCard`'s signature. A test should build the grid with a stub callback, then check two things: tapping a card fires the item-click handler with that item, and paging back before page zero calls `onBeforeFirstPage` exactly once.